After a unit is picked or the dialog is closed, the full-screen audio-only units dialog schedules itself to dismiss after a short delay. If the fragment is destroyed before that delay ends, for example by rotation or navigation, the pending dismiss still fires on a dead fragment. That can crash or misbehave. The delayed dismiss should be abandoned once the fragment is gone.

Right now `dismissAfterDelay` calls `presenter.releaseUnitsPicker()`, then starts a 500 ms `Completable.timer`, moves it to `mainScheduler` and subscribes with `this::dismiss`. It drops the returned subscription. Nothing can cancel it, so the timer keeps a reference to the fragment and calls `dismiss()` whatever the lifecycle state. If the fragment is already destroyed, that probably throws or at least leaks the fragment for the length of the delay. I'll keep the subscription in a field, `dismissSubscription`, and unsubscribe it in an `onDestroy` override before calling super.

I could unsubscribe in `onDestroyView` instead. But `dismiss` works on the fragment, not the view, so `onDestroy` fits. A field is enough here since only one delayed dismiss matters at a time. A `CompositeSubscription` would be more machinery than this needs. The field is null until the first pick or close, so I need a null check. Unsubscribing a subscription that has already completed does nothing, so calling it on a non-null field without checking whether it has completed is fine. A test should destroy the fragment inside the delay window, advance a test scheduler past 500 ms, and check that `dismiss` never runs.